When a user taps "More" in the navigation drawer on a device with no app store installed, launching the market search fails. The drawer then never switches back to Home. Nothing should open in that case, and Home should still be selected.

In the "More" branch I build an ACTION_VIEW intent on a market: search URI and call startActivity directly. Afterwards I call selectItem(0) inside its own try block to return to Home. On devices without a store app, startActivity throws ActivityNotFoundException. The existing comment says the catch in DrawerItemClickListener absorbs it. So the exception escapes before selectItem(0) runs, and Home is never selected. The drawer is left on "More" with nothing shown.

The narrowest fix is to wrap just the startActivity call and catch ActivityNotFoundException specifically. Execution then continues to selectItem(0) even when ActivityNotFoundException is thrown. I prefer this to checking resolveActivity first, since it handles the failure where it occurs. I'm deliberately not catching a broader exception type, so unrelated errors still surface. I need to import ActivityNotFoundException and update the comment to describe the new behaviour. A test should launch "More" with no market handler available and assert there is no crash and that Home ends up selected.